The account tests build stubbed subscription blockings with bare numeric type ids, 1 and 2. A reader can't tell which kind of blocking each test means. The tests should name the blocking kinds used by the app's backend model, so intent is clear and they stay in step with it.

In BlockAccountTest, the stubbed customer's first subscription gets a "blocking" object with typeId 2, plus from/to timestamps covering the voluntary blocking period. AccountActivityTest does the same with typeId 1 for a balance-style block. It later switches that object to typeId 2 for "a voluntary blocking instead of one for the balance". The literals only make sense if you already know the backend's encoding. If the app's meaning of those ids changes, nothing links the tests to it.

The backend DTO Blocking exposes named constants, SIMPLE_BLOCK and USER_BLOCK. I'll use those instead of defining local constants in each test class, so there is one source of truth. Here the voluntary blocking becomes Blocking.USER_BLOCK, and I add the import of com.telredor.novosibirsk.app.backend.dto.Blocking. I should confirm these constants are Int-typed, so ObjectNode.put still writes a numeric field and the stub JSON is unchanged. The tests' assertions stay the same. They should keep passing as before, which shows the constants match the old literals.